The lambda parameters in MainActivity's nested course lookup have misspelled, unclear names such as "childenIndex" and "thridIndex". The second is easy to confuse with the outer thirdIndex it assigns to. They should read cleanly, without any change in behaviour, so the code is easier to follow.

The nested loop walks dataList, then each bean's station list, then each station's course list. It records dataIndex, secondIndex and thirdIndex where the ids match mUserCourseIndex.course_station1, course_station2 and course_id. The inner lambda parameters are named childenIndex and thridIndex. Both are misspelled. Worse, thridIndex differs by only two transposed letters from the outer thirdIndex it is copied into, which makes "thirdIndex = thridIndex" look like a self-assignment. I'm renaming them to childIndex and courseIndex. These describe what each index counts. I'm not using "thirdIndex" for the lambda parameter, because that would shadow the outer variable and break the assignment.

This is a local rename only. The matching logic, the null-safe forEachIndexed calls and the assigned outer variables stay as they are, so behaviour does not change. Nothing outside the lambdas refers to these names. It belongs with similar naming cleanups in other activities. No new test is needed beyond checking that the build still compiles. An existing lookup test, if there is one, should still pass unchanged.